The favourites list has two faults. Text-only notes show a bogus "+-1" attachment count. After deleting notes from a selection, the list stays in selection mode, so the next plain tap selects a note and brings the bar back. Notes without attachments should show no count, and a delete should fully end selection.

The "+-1" suggests that the favourites row shows an extra-attachments count as the attachment count minus one, with no check for notes that have no attachments at all. I plan to find where the row binds that label and hide it unless the count is positive. Hiding the label is better than clamping the number to zero, because a "+0" would still be noise. For selection, the delete flow already hides the bar, since the existing test checks that the bar is GONE. I suspect the adapter's selection-mode flag or selected set is never reset after the delete, so a tap is still read as a toggle. I will clear that state wherever the delete completes.

In the tests, I will assert that "+-1" does not appear on screen next to "Заметка 20", before the list is scrolled to "Старая заметка". After deleting "Первая" and "Вторая", I will tap the remaining "Третья" row and assert that the bar stays GONE, so that a lingering selection mode is caught.